The schedule printing in the Schedule class (both printToIOFacility and print) assumes slots are numbered contiguously from zero. Schedules can now span an arbitrary range of slot indices, which may include gaps. Printing should list every slot from the first to the last and show empty slots as empty instead of failing or skipping them.

Today printToIOFacility walks indices from 0 up to slots.size() and calls slots.get(i). print walks from 0 to length() and iterates slots.get(i). Both treat slots as a dense, zero-based list. With slots now keyed by slot number over a range bounded by start and stop, that breaks. Slots below start or unused indices are missing, so get returns null and the loop over nodes throws. size() also no longer matches the highest slot. I plan to iterate from start to stop inclusive and fall back to an empty TreeSet<SchedNode> through getOrDefault, so gaps print as empty slots and the slot labels keep the real index.

I'm not wrapping null checks around each get, because getOrDefault keeps the loop bodies unchanged. The output line for an empty slot then matches that of an empty set. Other places that still assume dense zero-based slots, such as length() and other callers, probably need a look. A test should pin down a schedule whose start is non-zero and which has a gap, and check that every index from start to stop is printed and that an empty slot prints without error.